The chat database's DAO accessors are confusing to work with. Each accessor's name, declared return type and backing field name point at a different DAO. For example, the method called for messages returns a "flag" interface whose instance is held in a field named for read receipts. Callers cannot tell which DAO they get without reading the generated implementation. The three accessors should return the config, conversation and message DAOs under names that say so, with matching field names, so that SDK code asks for `chatDao()`, `conversationDao()` and `messageDao()` and gets what those names promise.

Today `ChatDatabase_Impl` has three volatile fields that are each filled lazily by double-checked locking. The field `messageDao` is typed `ConfigDao`, gets a `new ConfigDao(this)`, and is returned from `chatDao()` as an `ImDao2`. The field `readReceiptDao` holds a `ConversationDao`, returned from `messageDao()` as a `MessageFlagDao`. The field `conversationDao` holds a `MessageDaoImpl`, returned from `fileDao()` as a `SearchMetaDao`. None of the three field, method and type triples agree. Every caller therefore works against an interface that probably hides most of the real DAO. It then either casts or reaches for the DAO through other holders, as `readMessageTask` does with a cast to `MessageDaoImpl`.

I want the declared types to match the concrete objects. That means `chatDao()` returns `ConfigDao`, a new `conversationDao()` returns `ConversationDao`, and `messageDao()` returns `MessageDao` backed by `MessageDaoImpl`. I am renaming the fields to `_configDao`, `_conversationDao` and `_messageDao` so that no field shares a name with an accessor it does not back. I considered keeping the old interface types and adding casts at the call sites, but that keeps the confusion and spreads unchecked casts.

The locking pattern stays as it is. Each accessor does an unlocked volatile read, then synchronizes on `this`, checks again, and builds at most one instance. Only the names change. Three interfaces leave the imports: `ImDao2`, `MessageFlagDao` and `SearchMetaDao`. `MessageDao` comes in. I also need to shorten the comments, which currently name the old fields.

Other code has to move with this. The abstract declarations in `ChatDatabase` must match the new signatures, and `fileDao()` goes away. Every caller of the old `messageDao()` and `fileDao()` needs a look, because the same method name `messageDao()` now returns a different type. Callers that cast, such as `readMessageTask`, should be checked for whether the cast is still needed. A test should open the database and check three things. First, repeated calls to each accessor return the same instance. Second, `chatDao()`, `conversationDao()` and `messageDao()` return a `ConfigDao`, a `ConversationDao` and a `MessageDaoImpl` respectively. Third, calls from several threads at once still produce a single instance per accessor.